The gender selector dialog's binding class relies on an in-house root-binding interface and view-lookup helper instead of the standard AndroidX view binding library. Code that expects a standard `ViewBinding` cannot use it. The other generated bindings are moving to the standard library, and this one should match so all of them can be handled the same way.

Today `DialogSelectGenderSelectorBinding` implements `v4.RootBinding`, and its `bind` does one lookup through `ViewFinder.findChildViewById` for `R.Id.wp_gender`. If the view is missing, it throws a `NullPointerException` naming the resource via `getResourceName`. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead, keeping the null check and the message text the same. The region selector, submit-material and withdraw bind-phone bindings are getting the same swap. Keeping a thin v4 shim that forwards to AndroidX would leave two interfaces around, so I'd rather switch the imports directly.

Before I switch, I need to confirm the existing root accessor satisfies `ViewBinding`'s `getRoot()` contract, and that the viewbinding artifact is a dependency of this module. The submit-material binding also moves from `R.Id` to `R.id`, but this file keeps `R.Id.wp_gender`. That probably needs a separate look. A test should check two things. First, binding a layout that lacks `wp_gender` throws with "Missing required view with ID: " plus the resource name. Second, a valid layout yields a `ViewBinding` whose `genderPicker` is the found view.